Several methods in GdcXmlReader put a value in a final local variable only to return it on the next line. The same pattern appears in a few value classes and in BinaryReader. This is clutter that static analysis flags. Each method should return the expression directly, with identical behaviour.

In GdcXmlReader there are three lookups: the attribute match on subElement, the depth-matched child text lookup, and the event-position attribute lookup. Each one computes its result into a final String named result and then returns it at once. The variable adds no meaning. It is never reused, and it has no side effect beyond the expression itself. I will return getAttributeValue, getChildText, or the null-guarded ternary on attributeChild directly.

The ternary must stay intact so that a missing child still yields null rather than throwing. The expressions are not reordered, so evaluation order and exceptions inside the surrounding try blocks behave the same. I am applying the same cleanup to the toString methods of TextValue, StringValue, BytesValue and ByteArrayId, and to the BigInteger return in BinaryReader. That keeps the codebase consistent. No new tests are needed beyond the existing ones continuing to pass, which should confirm the return values are unchanged, including null returns.